The posts and financial screen tests each carry their own copy of the same helper code. It builds a plain host activity, runs an ActionHandler target on it, takes the intent that was started, and builds the activity that intent names. Keeping two identical copies invites drift. Other screen tests will likely need the same "open the screen a push or banner leads to" step. It should live once in the shared test support, next to the other screen-opening helpers.

Today the helper in PostsScreensTest fills an ActionTarget with act and postId, and the one in FinancialScreensTest fills act, pageType and id. Both then repeat the same body. They build a bare Activity with Robolectric, call new ActionHandler(host, target).navigate(), and read the next started intent from shadowOf(host). They resolve its component class name with Class.forName and build that activity with the intent, wrapping ClassNotFoundException in an AssertionError. Only the target setup differs between the two. Everything after the target is built is identical.

AccountTestSupport already holds the shared open/nextStarted/await helpers these tests import statically. I'll add a navigate(ActionTarget) there that takes a ready target and returns the started screen. Each test keeps building its own target and simply returns navigate(target). The body moves across unchanged, so behaviour stays the same. That includes the null started intent, which still fails with an NPE rather than a clear message.

AccountTestSupport needs imports for ActionTarget and ActionHandler. Both test files drop their ActionHandler import, and the financial test also drops its Intent import. PostsScreensTest probably still uses Intent and Activity elsewhere, so I'll leave those imports and check. No new test is needed: the existing screen tests going through navigate already pin the behaviour.